The Ukrainian/Russian product translation screen has fallen out of step with the shared utilities and the company settings repository it uses. The pixel-conversion helper is now a `dp` extension property, and company id, user id and package type are read through explicit getter calls. The screen should build against these forms again and behave exactly as before. Translation analytics events must still carry the same product, company, user and package values. Keyword chips must keep their margins and padding, and the collected keyword string must come out the same.

The screen reads three values from `companySettingsRepository` in many places: company id, user id as a string, and company package type. It passes them to the translation analytics events: start, Ukrainian or Russian name, Ukrainian or Russian description, and finish. Today it reads them with property syntax, `companyId`, `userId` and `companyPackageType`. It also builds keyword chips in code and sizes them with `8.getDp()`, `6.getDp()`, `9.getDp()` and `3.getDp()` from the extensions package.

Those call forms no longer match what the shared code provides. The extension is now imported as `dp` and used as a property on an Int. The repository is called as `getCompanyId()`, `getUserId()` and `getCompanyPackageType()`, the same way the product details presenter and the main view model call it. The screen has to move to those forms or it won't compile against the current modules.

I could add compatibility shims instead, such as a `getDp()` wrapper or repository extension properties named like the old ones. I'd rather not. That would leave two spellings of the same thing, and the sibling screens are moving to the new calls anyway. Calling the repository methods directly and using `.dp` keeps every call site the same. So in each event constructor I replace the three arguments with the getter calls. I keep the `.toString()` on the user id so the events still get a string. The margin, padding and compound drawable padding values keep the same numbers.

The keyword collection loop needs a closer look. It appends `text!!.text + ", "` to a String accumulator. Under the current types that expression probably doesn't give a plain String, likely because the element's `text` is a `CharSequence`. Calling `toString()` on it first makes the concatenation well-typed and yields the same characters. The `!!` and the trimming through `StringHelper.removeLastCh` stay unchanged, so the trailing ", " handling works as before.

There are a few edge cases. If `getUserId()` can return null, `toString()` gives the text "null". That is what the property read produced, and I'm not changing it here. Whether `.dp` converts exactly as `getDp()` did (same rounding, same display metrics) still needs a check in the extensions file. If it differs, the chip spacing shifts slightly. The other callers in this refactor, such as the payments fragment and the product details activity, follow their own renames: `companyPackageType`, `isSatu`, `badgeCount`, and the renamed event parameters. Any other screen still calling `getDp()` or the property-style repository reads will need the same treatment.

A test should check that each translation event is sent with the product id, the repository's company id, its user id as a string, and its package type. It should cover both the Ukrainian and Russian branches and the start and finish events. The keyword builder should return a comma-separated string with no trailing separator when given several chips. A layout check, or a unit check of the chip factory, should confirm margins of 8dp top and end, padding of 9dp start and 3dp end, and drawable padding of 6dp in pixels.